A recording parked while the resend loop is finishing its last round can end up stranded. The round counts zero pending recordings and ends the loop. The wake-up that came with the new recording was ignored because the loop still looked active. The recording then sits parked until something else happens to restart the loop. Any recording parked during that window should still be picked up and retried.

Today `wakeUp()` returns at once if `job?.isActive` is true. `resendLoop()` runs a round: it calls `drainQueue()` when online, then counts pending entries on `parkedStore.executor`, and returns when the count is zero or below. The count and the return are not atomic with respect to parking. A recording can be parked and `wakeUp()` called after the count has been taken but before the coroutine resumes and returns. The wake-up sees an active job and does nothing, and the loop then exits on a stale zero. I plan to have `wakeUp()` record that it found the loop running, with a flag the loop clears at the top of each round. When a round would end on zero, it checks that flag and runs another round instead of returning. Other approaches are possible, such as always relaunching, or counting under a lock shared with parking. A flag keeps the single-loop invariant and needs no change to the store. Both sides probably run on the main dispatcher, so a plain var should do, but that needs a check.

The test needs to force that interleaving. I plan to let one round finish offline with an empty store. Then I block the store executor with a latch, wake the queue, release the latch and flush the executor, so the count has finished but its answer is still waiting on the main looper. Next I park a recording and wake the queue again. After idling the main looper, the job must still be active.